In the actual-compare viewer, the spreadsheet columns for currency code and for all the amount, difference and rate columns set their alignment with the bare numbers 0 and 4. A reader cannot tell from the code whether a column is meant to be centred or right-aligned without looking up what those numbers mean. Several other viewer layouts already name their alignments. I want this screen's alignment arguments to state their intent plainly and match that convention. Every column must keep exactly the alignment it has today: currency code centred, amounts and rates right-aligned.

Right now the table setup in ActualCompareViewerLayout calls tbl.addColumn with a fourth argument for the currency column and for every numeric column. The currency code column (SC.CURRENCY_CODE) gets 0. The occurrence, balance, difference and rate columns, and the foreign-currency occurrence and balance columns, each get 4. The code, name and group columns above them take no alignment argument. The literals work, but they only make sense if you already know the Swing alignment values. The same file never names them.

In the JDK, SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. So the existing calls already mean centre for currency and right for amounts. Replacing the literals with the named constants is therefore a pure readability change, and the values passed to addColumn stay the same. That is what I want. Right-aligned numbers and a centred currency code are the intended look.

One trap is the currency column. Someone reading a bare 0 could easily assume it means "left" or "default" and "correct" it to SwingConstants.LEFT. But LEFT is 2, not 0, so that would visibly change the screen. The right name for 0 is CENTER, and I keep it that way. Likewise 4 must become RIGHT and not TRAILING. TRAILING has a different value and depends on the component's orientation.

I'm choosing the existing SwingConstants names over a project-specific constant or enum because other layouts in the codebase already pass SwingConstants.RIGHT to the same addColumn method. For example, the trial balance layout does this for its home-currency amount columns. Using the same names keeps things consistent. It also avoids introducing a new vocabulary that every other caller would then need to adopt.

This file needs an import of javax.swing.SwingConstants next to the existing javax.swing.JSeparator import. The same literals turn up in sibling layouts, and they are being cleaned up together. The trial balance and profit-and-loss layouts have 4 on their foreign-currency columns, which use the five-argument overload with a visibility flag. The trial balance layout also has 0 on its currency column, and the general ledger layout has 0 on its AP and AR columns. It's probably worth a quick search for other addColumn calls that still pass a bare 0 or 4, so the convention ends up complete. I'll check each one against the CENTER/RIGHT values rather than assuming. The widths (curWidth, amountWidth, foreignAmountWidth), the column keys and the header words stay exactly as they are.

Since the behaviour should not change at all, a test should pin the alignment per column rather than anything new. After the layout builds its table, the currency code column should report centre alignment. Each of the fourteen amount, difference and rate columns, from SC.OCCUR through SC.FOREIGN_BALANCE_DIFF, should report right alignment. If the spreadsheet component exposes the alignment it was given, comparing it with SwingConstants.CENTER and SwingConstants.RIGHT directly would catch any accidental LEFT or TRAILING substitution. A simple visual check of the screen before and after works as a fallback.